The full compiled insert for Bookmark lists `id` in the middle of its columns (ninth of thirteen). Its binding method also repeats, one index at a time, every column the insert-without-id path already binds. The two copies can drift apart, and a mismatch silently writes values into the wrong columns. I want the full insert to put `id` first and reuse the existing insert binding for everything else, the same way the other generated table adapters are being aligned.

Right now `bindToStatement` for Bookmark binds all thirteen values by hand. It binds title, quote, application, position, positionInt, pageNumber, oldPosition and positionType first, then `getId()` at index 9, then guid, idString, createdAt and updatedAt. `getCompiledStatementQuery` lists its columns in that same order. The date fields go through `global_typeConverterDateConverter`, with null-checks. This is a second hand-written copy of what the id-less insert binding probably already does, just shifted around the id slot. Any change to the model therefore has to be made twice, consistently.

My plan is to bind `getId()` at index 1 and then delegate to `bindToInsertStatement(statement, model, 1)`. That method probably binds title through updatedAt starting one slot after the given offset. For that to work, the compiled query's column list has to become `id` followed by the remaining twelve columns. They must stay in exactly the order the insert binding uses, and the placeholder count stays at thirteen. I'd rather delegate than just move id within the hand-written list, because delegating removes the duplicated null handling and type conversion. I still need to confirm that the insert query's column order really matches the tail of the new compiled query; if it differs, values will land in the wrong columns without any error. The same reshaping applies to the other generated adapters, such as History, LabelAnnotation and DownloadLink. A test should save a Bookmark through the compiled statement with an explicit id, some non-null fields and null createdAt/updatedAt. It should then read the row back and check every column, positionType and pageNumber included, against the model.